On BaseModule, the selected or checked size of a module is stored in a field called timestamp. The code then reaches it through getTimestamp/setTimestamp, and also through getCheckedSize/setCheckedSize and AppModule.setSelectedSize, which just forward to it. This confuses anyone reading selection code, because the value is a byte size and not a time. The field should carry a name that says what it holds. There should be one way to read and write it, with unchanged behaviour.

Today applySelection in AbsAppModuleSelectFragment writes sizes into item.setTimestamp. Checked and right-selected items get the real size. Checked-only items get SelectionHelper.getItemSize. Right-selected-only items get the real size minus the item size. Items that are neither get 0. Null items are skipped. Other callers do the same: DbModuleSelectFragment, MediaLeafSelectFragment, MediaModuleWorker's summing loops, MediaFileManager, and RestoreGridSelectOperation, which stores the recorder size there. RestoreGridAdapter reads getTimestamp to format the selected size. Meanwhile BaseModule already has getCheckedSize/setCheckedSize, which only forward to the timestamp accessors. So one value has two names, and the wrong one is used most.

I am renaming the field itself to checkedSize. The accessors become the real getCheckedSize/setCheckedSize, and the forwarding pair and timestamp accessors go away. Keeping the wrappers would leave the misleading field and two paths to the same data. AppModule.setSelectedSize also goes, and RestoreGridSelectFragment calls setCheckedSize directly. setSelectedSize took an int, while setCheckedSize takes a long, so the widening is harmless. The setter still passes the value through ArrayUtils.safeValue. Doc comments that say "timestamp" need to be updated in every touched file. I still need to search the whole project for leftover getTimestamp/setTimestamp callers and for direct uses of the public field. A test should pin applySelection's four branches, including 500 − 200 = 300 for right-selected-only, and check that getCheckedSize returns what the adapter shows.